In the user center screen, the Youbi balance is lost when the fragment's state is saved and restored, such as on rotation. Instead of the fetched value, the balance shows nothing or a placeholder. Separately, when one of the user center requests fails, the error toast appears but the progress dialog stays on screen. The balance should survive a restore, and the progress dialog should always be dismissed when a request ends.

The save and restore hooks work in the wrong direction. onSaveInstanceState reads "youbi_balance" out of the outgoing bundle, which is still empty at that point, so nothing is saved. onViewStateRestored writes the current youbiBalance into the incoming bundle when it isn't "-1", but never reads from it, so a restored fragment keeps the "-1" default. My fix is to have save put youbiBalance into the bundle only when it isn't "-1". On restore I read the key if the bundle is non-null, assign it to the field, and push it to userInfoView.setYoubiBalance. I can't just set the field, because the view has already been inflated and would keep showing the stale value. I also need to check that userInfoView is already assigned by the time onViewStateRestored runs.

For the dialog, the response handler's onFailure shows a toast and never calls hideProgress. The cleanest fix is to hide the progress dialog in onFinish and then call super. That covers both success and failure. I'll also check whether onSuccess already hides the dialog, since that call would now be redundant. The test should require that the failure toast appears and that ShadowDialog.getLatestDialog() is no longer showing.